Several activities still cast `findViewById` results to `View`, which is already the declared type, and apply a few other casts that do nothing. These redundant casts clutter the code and draw IDE and lint warnings. Remove them without changing any behaviour.

In `hideUnsupportedMarkets`, four of the seven market-section lookups (`qhLayout`, `wpLayout`, `xhLayout`, `gpLayout`) cast the result of `findViewById` to `View`. The other three (`gjsLayout`, `gpqqLayout`, `qhqqLayout`) already assign the result directly. The variables are declared as `View`, so the cast is a no-op. The only effect is inconsistency and a redundant-cast warning. Dropping the cast leaves the looked-up views and the flag-based hiding below unchanged.

The same cleanup goes into the sibling activities. There are the `View` casts on `headView`, `titleBar`, `item1` and `tempItem`, the `PbCodeInfo` cast on `Array.get(i)`, and the `int` cast on `StringToInt`. The `float` cast on `StringToValue` goes only if that method already returns `float`, which I still need to check. Otherwise a narrowing would be lost. I'm removing casts only where the source type already matches. Casts to subtypes such as `TextView` or `ImageView` stay. A compile check is the main test, plus a quick look that the hidden market sections and the column widths still render as before.